The ad-event reporting entry points in EventReporter3 take an AdRequest as their request argument. The lower-level reporter they forward to, AdEventReporter2, now accepts the ad loader object instead. The two layers no longer agree on the type, so callers that hold a loader cannot report through EventReporter3, and the forwarding calls do not line up with the reporter underneath. I want every ad-reporting method in EventReporter3 to accept the same loader type that AdEventReporter2 expects, and the reporting behaviour to stay as it is.

EventReporter3 is a thin wrapper. Methods such as reportAdEvent, reportAdWithExtras, reportAdSimple and reportAdWithMap each take a request argument and hand it straight to AdEventReporter2.getInstance(context). They call reportAdEvent, reportShowWithExtras, reportShow and reportExposureWithExtras there, and time the call with a pair of System.currentTimeMillis readings. reportAdWithCity takes the same request argument but builds a JSONObject itself. The reporter underneath now declares AdLoader on all of these parameters, and its own code reads values such as getPlatform() from the loader. The AdRequest-typed wrappers no longer match what they forward to.

The fix is to change the parameter type to AdLoader on these five public methods and import com.talratra.guang.adcore.ad.loader.AdLoader. I thought about keeping AdRequest and converting it to a loader at each forwarding site. But AdRequestManager already treats the loader as something it obtains and releases on its own (getLoader, releaseLoader). Deriving one from a request inside a reporting helper would put lifecycle knowledge where it does not belong. Passing the loader through keeps the wrapper thin and matches the reporter's signatures one for one. I also considered keeping AdRequest overloads next to the new ones. With only call sites that I will update anyway, they would just be dead ambiguity.

For reportAdWithCity, the body builds its JSON itself. I need to check that every accessor it calls on request also exists on AdLoader, because that method does more than forward. Every caller of these five methods has to pass a loader now, so I need to find call sites across the project, including the controller and manager code that is changing in parallel. Places that hold only an AdRequest probably need to go through the manager's loader instead. If getLoader() can return null at a call site, the reporter now gets null, and AdEventReporter2 calls request.getPlatform() on it. That path needs a guard at the caller or a look at how it failed before.

A test should pass a stub AdLoader into each EventReporter3 method and check that AdEventReporter2 receives the same instance and the same placementId, eventType, errorCode and maps. For reportAdWithCity, it should check that the JSON fields drawn from the loader match the values reported before, for an equivalent request.